If the screen rotates (or the activity is otherwise recreated) while the "delete" confirmation dialog is open on the history screen, the dialog does not survive properly. The system restores it without its callback, so tapping Delete either crashes or does nothing. The same issue affects the conversation and favourites delete dialogs. After a rotation, the restored dialog should still work: Delete should remove the selected history entry, or clear the conversation, on the recreated screen. The history flow test should cover this by turning the screen while the dialog is up.

Today the delete dialogs get their listener only through a constructor argument, and the field is final. When the fragment manager restores a dialog after recreation, it needs a no-argument constructor, and nothing supplies the listener. So a dialog that survives a turn either fails to be instantiated or holds no callback. I want each dialog to have a no-argument constructor. In onCreate, if the listener is null, the dialog builds a fresh one from requireActivity(). That means DeleteCallback for HistoryActivity, DeleteFavoritesListener for FavouriteActivity, and DeleteDialogPresenter plus the activity reference for ConversationActivity. The fields lose final so this can happen. I could pass state through arguments instead, but the callbacks take an activity, so binding to the recreated activity in onCreate is the direct route.

The history test currently opens HistoryActivity through open<>(), which probably gives no handle for recreation. I will build it with Robolectric.buildActivity on the started intent and call setup(), so I keep the controller. After the long press selects row 1 and the remove icon shows the dialog, I call controller.recreate() and then idle(). I then re-read history and list from controller.get(), because the old references point at the destroyed instance. Then I tap firstButton on the dialog found by tag "show" in the new fragment manager.

Selection is an edge case. The wait expects "Hello" and "Cat" to remain, so the selected entry must still be known to the recreated screen. That probably depends on how HistoryActivity keeps its selection, and it is worth checking. The assertion should pin both the stored inputs and the list showing two rows. The conversation test gets the same treatment with its swap button dialog, and it asserts the empty list on the recreated instance.